Parsing an available-domains reply fails whenever the reply has no failure reason or an empty one, which is the normal case for a successful operation. A missing or empty failure reason should simply mean "no failure reason" rather than aborting the whole parse.

Right now the parser passes whatever getJsonStringValue returns for "failureReason" straight into OperationFailureReasons.valueOf. The current comment itself admits a missing value arrives as null and throws. An empty string throws as well, since no enum constant has an empty name. So a successful reply that omits the field, or sends it blank, cannot be parsed. Yet operationResult is already read just before it, and that is what callers should look at.

I'll read the string into a local and leave failureReason null when it is null or has length zero. Any other string still goes through valueOf, so an unknown name keeps throwing. That is deliberate: I only want to relax the absent case, not hide garbage from the server. The comment needs updating to match.

Tests should pin down four cases: field absent gives null, empty string gives null, a valid constant name maps to that constant, and an invalid name still throws.